The battery camera's alarm settings screen has nothing in the repository it can observe for the alarm's current state. It can see the siren result, but not whether the alarm is on or off, which modes it uses (siren, light), which light type is chosen, or which siren and light types the camera offers. The screen needs these held as observable state so it can show and refresh them. A few of the repository's calls also return untyped streams, which forces callers to cast their results.

Today the repository exposes a single observable, sirenResultLiveData, next to an untyped hubSounds list, a sirenOn flag and a CommonStatus that starts out "off". The settings screen needs more than the siren result. It has to show whether the alarm is enabled, which modes are active, the selected light type, and the lists of siren and light types to pick from. None of that exists as observable state, so the view cannot bind to it.

I'll add five MutableLiveData fields next to sirenResultLiveData: enabledLiveData, modesLiveData, lightTypeLiveData, sirenTypeListLiveData and lightTypeListLiveData. I'll keep them raw, in the same style as the existing field, and put a short doc comment on them saying what the screen reads from them. I could instead give the screen one aggregate object, but separate fields let each part of the screen refresh on its own and match what already exists. Something still has to post values into these fields, probably from the fetch and sync paths and after saves. That wiring and the screen's observers need a look elsewhere.

While I'm here, I'll give three methods their element types. fetchComponentInfo becomes Observable<BatteryCamAlarmMultiInfo>, matching its resultTransformer. syncTriggerSetting and saveCommonStatus become Observable<Boolean>. saveCommonStatus already uses booleanResultTransformer. For syncTriggerSetting I need to confirm that the chain after resultTransformer really ends in Boolean. Callers that cast today should then compile without the casts. A test should check that each new LiveData starts out empty, and that the typed methods emit the expected types on the main thread.